The effect sprite's fields have names that do not match what they do, which makes the rendering code hard to follow. The id field is called a "target", but it names the entity the effect is anchored to, and -1 means the player. The first flag is called "loop", yet nothing repeats: it only leaves the sprite on its saved frame at the computed position after the animation. The second flag is called "attached", but it marks the effect as active along with its frame delays. render() also copies every field into locals for no clear reason. I want clearer names and a simpler render(), with no change in behaviour.

Right now the constructor reads, in order, an animation type, an int id, two booleans and a frame index. It stores them as targetId, loop, attached and frame, then looks up the animation info in EffectTable. render() copies targetId, frame, info.frameDelays, loop and attached into locals. It then works out the anchor position. If the id is -1, it uses the player's position. Otherwise it scans the map entries for an EffectGroup whose typeId matches the id and uses that group's controller position. In both cases the info's tile offsets are applied in 16-pixel units. Next it plays the frames, sleeping for each delay. After that, the first flag stores the sprite and position in GameScreen. The second flag does the same and also sets effectActive and effectFrames.

The trouble is naming. "loop" suggests the animation repeats, but the flag only hands the sprite over to GameScreen on its saved frame. "attached" sounds like it is about anchoring, but anchoring depends only on the id. What the flag really does is mark the effect as a live overlay that keeps animating. "targetId" reads as a target of an action rather than the owner the effect follows. I'll rename the id to an owner id and the two flags to names that say what each block does to GameScreen. I'll also rename the loop variable "slot" to "group", since it is an EffectGroup.

I'm dropping the local copies in render() and reading the fields directly. Nothing in render() assigns to ownerId, frame, info or the flags, so the locals only repeat the fields. The one possible catch is the loop condition, which re-reads this.ownerId on every pass. That is harmless because the field doesn't change. When the id is -1, the body still breaks on the first pass, so the loop still ends. I'm choosing to rename rather than restructure, for example by splitting the anchor lookup into its own method. This change is meant to stay a pure clarity fix.

The order of the reads in the constructor must stay exactly the same. The stream format is fixed by whatever writes it, and swapping the two booleans would quietly swap their meanings. When both flags are set, the second block runs after the first and writes the same sprite and position. It then adds effectActive and effectFrames, just as before. The fields are private, so other classes probably don't reference them, but I'll do a quick search to confirm.

A test should build an EffectSprite from a known byte stream for each combination of the two flags, with the id at -1 and then at a matching typeId. After render(), it should check effectX, effectY, effectSprite, effectActive and effectFrames in GameScreen. Those values should be the same before and after the rename.